The cart test in IxreLioActivityTest waits for the promotions module's "Add" button with its own hand-rolled polling loop. The product page tests already share a way of waiting on a screen while its local backend calls answer. The cart should wait the same way, so the waiting logic lives in one place.

Right now the test polls up to 200 times. Each pass checks whether "Add" is among runner.texts of the cart's decor view, breaks if it is, and otherwise calls runner.waitForNextScreen(cart, 1). If the button never shows, the loop just ends quietly and the failure only surfaces later, at the runner.run assertion. This loop duplicates what the shared helpers for the product page tests are meant to do: wait on a screen while its calls to the local backend come back.

I'll use the shared waitFor with the cart activity and the same condition, that "Add" is in the cart's texts. The shared helper file's comment needs updating to say it now covers the cart's screen too. It still needs a look whether waitFor has to be widened to accept this screen, and how it behaves when the condition never holds, since that may change how this test fails. The assertion afterwards still pins the behaviour: clicking Add, typing WELCOME10 and applying it succeeds.